The update check that fetches the app configuration still builds its request with the old networking classes, ApiRequest, ApiUrls and AppServices. The rest of the app is moving to the current request, base-URL and request-queue helpers. This check should use those same helpers so it keeps compiling, shares the app's single queue, and behaves like other calls. Its behavior stays the same: an immediate-priority, uncached GET of the configuration endpoint.

UpdateCheck builds an ApiRequest for a GET to the base URL from ApiUrls.getBaseUrl plus "jarvis-service/v1/configuration". It passes an empty params map and IMMEDIATE priority so it goes ahead of lower-priority queued work. It turns caching off so every check reaches the server, then hands the request to AppServices.getInstance(activity).addToRequestQueue. Other files are switching to CachingStringRequest2, AppConstants.getBaseUrl and VolleyManager, so this class has to follow. Otherwise it points at helpers that are being replaced, and it might end up on a different queue from everything else.

I'm keeping this to a straight substitution. CachingStringRequest2 gets the same constructor arguments: activity, Request.Method.GET, IMMEDIATE priority, URL, null, params and the listeners. The setShouldCache(false) call and the response handling stay untouched. I still need to confirm a few things in CachingStringRequest2. Its argument order should match the old class. Despite its name, setShouldCache(false) should really bypass the cache. AppConstants.getBaseUrl should return the same host with its trailing slash, since the path is concatenated directly. A test should pin down the final URL, the priority, that caching is off, and that the request lands on VolleyManager's queue.